When the client returns to a scene, the map is reloaded from the bundled files. Any scene data the server sent with UPDATE_ZONE is lost, so walls it placed vanish. Re-entering a scene should bring back the server-sent layout. The world test setup must support this.

Today GameEngine.enterScene calls m_map.load(map, null), so every scene change rebuilds the map from the files and ignores anything the server sent. The fix in GameEngine has enterScene pass m_parent.m_rms.loadSceneData(map), which is the data saved from UPDATE_ZONE, and the map falls back to the files when there is none. That lookup goes through the record store, and the record store needs to know where it lives. In the app, MainActivity provides that by setting the activity on MIDlet. The InWorld test base builds a MainActivity with Robolectric but throws the instance away. I think MIDlet.setActivity is not reached that way in tests, though that is worth confirming. So the base should pass the built activity to MIDlet.setActivity itself, the same way MainActivity does.

The GameEngineTest case should pin down the round trip. It sends an UPDATE_ZONE for scene 1 with a wall at (3, 4), changes to scene 2, then comes back to scene 1. After the return, (3, 4) should still block and (4, 4) should pass. Every test that extends InWorld now runs with a real record store behind it. Leftover saved scene data could therefore carry from one test into another, and that probably needs a look.